The glitch text screen's Facebook ad is written against types and methods with unclear single-letter names: a class `j`, a listener interface `m`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what kind of ad it is, what each callback means, or whether the lifecycle is right. The comments call it a rewarded video. The screen should use the Facebook Audience Network interstitial through its readable SDK API, with correctly named listener callbacks. Behaviour must stay the same: Facebook is preferred, Google is the fallback, and the ad is released on dismissal and on reload.

Right now the activity implements `View.OnClickListener` and an interface named `m`, and holds a field `rewardedVideoAd` of type `j`. In the ad-loading code that runs alongside the Google `interstitialAd` request, it first releases any existing `j` instance by calling `a()` and nulling the field. It then builds a new one with `AdUnits.facebookPlacementId`, registers `this` through `a(this)`, and loads with `a(EnumSet.of(com.facebook.ads.h.VIDEO))`. `showAd` calls `c()` when `b()` returns true, and otherwise falls back to the Google interstitial's `a()`/`c()`. The listener methods are overloads named `a`, `b`, `c`, `d` and `e`. Only `e` does anything: it calls `a()` on the field and nulls it.

The problem is readability and correctness of intent. From these names I cannot confirm what each call does except by matching shapes. The `rewardedVideoAd` naming and its comments claim a rewarded video, but the callbacks and calls line up with an interstitial. The listener has one display callback, one error callback, load, click, impression and one dismiss callback, and there is no reward callback. So I plan to move to the Facebook SDK's named API, `com.facebook.ads.InterstitialAd` with `InterstitialAdListener` and `CacheFlag`. I will rename the field to `facebookInterstitialAd` so nobody expects reward semantics.

The mapping I am going with is:
- `a()` becomes `destroy()`.
- `a(listener)` becomes `setAdListener(this)`.
- The load call becomes `loadAd(EnumSet.of(CacheFlag.VIDEO))`.
- `b()` becomes `isAdLoaded()`.
- `c()` becomes `show()`.

For the callbacks, `a(Ad)`, `a(Ad, AdError)`, `b`, `c`, `d` and `e` become `onInterstitialDisplayed`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. That ordering is an inference from the overload shapes, so I will check it against the SDK's interface before relying on it. The Facebook class name collides with the Google `InterstitialAd` already imported here. I will therefore write the Facebook one fully qualified rather than renaming the Google field or its import. Everything on the Google side, including its own single-letter calls, stays as it is.

Behaviour has to carry over exactly. The previous instance is destroyed and nulled before a new one is created, so repeated resumes do not leak ads. `showAd` still shows at most one ad: Facebook first, and Google only when the Facebook field is null or not loaded. On dismissal the instance is destroyed and nulled, so `showAd` skips Facebook until the next resume builds a fresh one. The dismissal handler dereferences the field without a null check. That holds up only because `show()` is reached when the field is non-null, so I will keep that ordering intact. I will update the comments to say "Facebook interstitial" rather than "rewarded".

Outside this class, the build probably needs a Facebook Audience Network dependency that exposes these named types. I still need to check whether other classes reference `com.facebook.ads.j`, `m` or `h` and would break. The placement ID in `AdUnits` may also need a look, to confirm it is configured for an interstitial placement rather than a rewarded one.

A test should pin down three things. First, after loading, the listener registered on the Facebook ad is the activity. Second, `showAd` calls `show()` only when `isAdLoaded()` is true, and otherwise falls back to the Google interstitial once, never both. Third, both a reload and a dismissal destroy the current Facebook instance and leave the field null.